The dialog and home-screen tests still cast `mToolbar` to the support-library `Toolbar` before reading its menu. The cast is now redundant, so it should go along with the import it needs. That keeps the tests clean and stops them depending on a support class they no longer need.

In CustomAlertDialogTest, closeMenuItemLeavesScreen casts `alert.mToolbar` to `android.support.v7.widget.Toolbar` before calling `getMenu()`. HomeActivityTest does the same with `home.mToolbar`. A cast like that is only needed while the field is declared as something without `getMenu()`, such as a plain View. The field's type has probably changed in the production classes to a toolbar type that exposes `getMenu()` directly. I still need to confirm that, because if it hasn't changed, dropping the cast breaks compilation. Once confirmed, the cast is just noise, and the support import ties these tests to a class they don't otherwise use.

I'll call `getMenu()` straight on the field in both tests and drop the now-unused Toolbar import from each file. The rest of each test stays as it is: the close item still passes through `onOptionsItemSelected`, and the dialog must end up finishing. The home test must still find `action_clear_text` visible and see the input cleared. No new assertions are needed. The tests only have to compile and behave as before.